The photo editor's onCreate still wraps its findViewById calls in explicit ImageView casts. Because findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The lookups of imgFilter and imgPhoto should read cleanly, with no casts and no change in behaviour.

In onCreate, the activity looks up imgFilter and imgPhoto with findViewById and casts each result to ImageView. The generic findViewById already infers the target type from the assignment, so both casts are probably redundant. I drop them and keep the lines as they are otherwise. layoutEditor is already assigned without a cast. The cast to BitmapDrawable on imgPhoto.getDrawable() stays, because getDrawable returns a plain Drawable and getBitmap needs the subtype.

The same cleanup runs across the other editor classes. TabFilter, TabFont and TextEditorActivity lose their findViewById casts too, and TabFilter also drops some unnecessary locals. Nothing in this file changes at runtime, so a test only needs to confirm the activity still inflates. It should check that tabFilter gets imgPhoto's bitmap as its background, as it did before. Building against an SDK level where findViewById is generic is the real check.